Several parts of the garden designer misbehave. If the shape editor fails to save, its "Trwa zapisywanie..." dialog can stay up and nothing tells the user. A project whose stored grid cannot be read may never finish loading. Compressed project text with Polish characters may not come back intact. The corner flags on the shape outline drift from the outline when the editor is resized, and one dragged downward can leave the garden. The "+" split point is asserted incorrectly. I want these fixed and covered by designer tests so that saving, loading and shape editing stay dependable.

In `GardenShapeActivity.save`, the loading dialog is shown with "Trwa zapisywanie...". Only the success callback hides it. The failure callback just finishes the activity when `finish` is true, so a failed save on back press closes the screen silently and leaves the dialog showing. The fix is to make the failure branch call `hideLoading()` and show the snackbar "Błąd podczas zapisywania projektu ogrodu". My test signs in, loads a project and opens the shape editor. It then points `setSelectedGardenId` at 999999 so the save fails, and presses back. It checks for the message, that the activity is finishing, and that the latest dialog is no longer showing.

`GardenShapeView.onSizeChanged` currently calls `updateDimensionsToAspectRatio` with the tiny width bump. That recomputes the length for the new ratio, but as far as I can tell it leaves the corner views at their old pixel margins. Calling `updateCornersPositions` with the same bumped width keeps the ratio logic and also moves the flags to the new scale. I prefer this to adding a separate repositioning pass after the resize. The drag clamp also looks wrong. It caps `layoutY` at `canvasHeight + cornerAnchorPositionY`, which allows a flag below the canvas, so I cap it at `canvasHeight - cornerIconHeight`. The test lays the outline out at 400×600 and draws it, then re-lays it out at 600×600. It asserts that flag 1's `leftMargin` and `topMargin` equal the model corner scaled by 600 over width and length in meters. Then it drags the flag down to y=2000 and requires the corner's y to stay below `lengthInMeters`. In `GardenShapeActivity`, the minus buttons currently step down while a dimension is 3 or more, which lets it reach 2. I raise both thresholds to 4 so it stays at least 3 m, and fix the comment to match.

The existing "+" test says the longest edge runs from (0.2, 10) to (10, 0.2). The true midpoint of that edge is (5.1, 5.1), yet the test expects 5. I correct the expectation to 5.1 with zero tolerance. The corner-insertion code probably needs a look so it produces exactly that midpoint.

For compression, I suspect `CompressUtils.decompress` turns bytes into characters one chunk at a time. If so, a multi-byte UTF-8 character such as "ź" or "ł" that straddles a chunk boundary gets mangled. The decoding has to work on the whole byte stream, or use a reader that carries partial characters across chunks. The test repeats "Źdźbło łąki " eight times inside a JSON string, so characters land at varied offsets, and requires an exact round trip.

For loading, I save a project, wait for the grid to be stored, then overwrite it with an empty octet-stream body. Opening `GardenProjectActivity` must then show "Błąd podczas wczytywania projektu ogrodu", hide the dialog, and leave `GardenProjectManager` not ready. The loading path in the manager and activity still needs a look, so that a parse failure reaches the error callback instead of stopping silently.

`GardenGridActivity` is worth touching while I'm here. With no selected garden it currently returns from setup without finishing, leaving a blank screen, so it should call `finish()`. On recreation it also returns early and skips the bottom sheet setup. Instead it should take back the restored `GardenPlantsFragment` from the fragment manager. The grid test's touch helper gains multi-pointer events so pinch gestures can be checked.